Caching a video can be paused and resumed, but nothing checks what happens when the pause arrives while a network request is already in flight. If that response is still written to the cache and reported as complete while paused, pausing means little on slow or metered connections. I want the test suite to pin this down: once caching is paused mid-request, it must not reach completion until it is resumed, and after resume it must finish normally. A regression here should fail a test, not show up as unexpected data use.

The test's embedded HTTP server answers ranged requests for a fake video and counts hits. The existing tests start caching and wait for it to end, so they never control when the server responds. A test that calls pause right after start would be racy. The pause might land before the delayed first request goes out, which is the easy case, or after the data has already arrived. The interesting case is a pause while a request is outstanding. To make that deterministic, I hold the request at the server. Paths starting with "/v-gated" signal a `requested` latch and then block on a `gate` latch. The test waits for `requested`, calls pause, and only then opens the gate. Because JUnit makes a fresh instance for each test, instance-field latches are enough.

The test builds an ExoCacheControlImpl for "/v-gated.mp4" with a length of 10000 and treats a progress report whose second value is 10000 as completion. After start(0), the request is only issued once the start delay passes. I rely on the file's existing await helper, which probably drives the main looper, to get there. While paused, I idle the Robolectric main looper in 200 ms steps ten times. After each step I assert with assertFalse, which needs importing, that completion has not been signalled within 50 ms. Then I resume, await completion and release.

On the server side, the gate wait is bounded at 10 seconds so a broken test cannot hang the handler thread forever. An interrupt restores the thread's flag. Other paths keep the existing 404 and range handling. The test pins down two things: no completion while paused, and completion after resume. Whether the current pause logic already satisfies this in production still needs a check when the test runs.